When a PDF is rendered again while an earlier render is still running, for example after a reload or a change in quality, the page list can come out mixed or corrupt. Pages from the old render and the new one interleave, or the list is cleared under the adapter while the RecyclerView is reading it. Each render should show exactly its own pages. A render that has been superseded should stop promptly and not touch what is displayed.

Right now RenderTask.doInBackground clears the shared `bitmaps` list and then adds each rendered page to it, all on the worker thread. The adapter reads that same list on the main thread. So while a render is running, the adapter can see a list that is half empty or half filled, and it only hears about the change later in onPostExecute. If a second RenderTask starts before the first finishes, both threads clear and append to the same ArrayList. The result can be duplicated or interleaved pages, or a concurrent-modification failure.

I'll give each task its own private `pages` list and fill it in the background. The shared `bitmaps` list is then replaced only in onPostExecute, and only when the task succeeded, right before notifyDataSetChanged. That way all changes to `bitmaps` happen on the main thread, and the adapter is told at the same moment. I considered synchronizing on `bitmaps` instead, but that would not stop the adapter from reading a partial list, and it would not keep two tasks apart. I'll also check isCancelled() before opening each page and return false, so a superseded task stops early. Since onPostExecute only runs when the task was not cancelled, a cancelled task never touches `bitmaps`.

I still need to check whoever starts a new RenderTask to see whether it cancels the previous one, because otherwise the early stop never fires. Bitmaps left in the private list of an abandoned task are not recycled. A test should start two renders back to back and assert that `bitmaps` holds exactly the second document's page count. It should also cancel a render midway and assert that the list is unchanged.